The daily pages test suite only checks that read-only pages such as services and the about page render the server's text. Nothing covers the member flows on the fares and mandi pages. On fares, a signed-in member narrows fares by destination area, confirms a fare is unchanged today, or submits a corrected price range. On mandi, a member sends the day's rates and the server may reject a row. These are the interactive paths that could regress unnoticed. I want tests that sign a member in and drive both flows end to end.

The test class already has an `open(route)` helper that returns a pair whose first element is a screen, plus `settle()`, and `click` and `dump` on the screen. The existing test only opens "services" and "page/about" and looks for text in the dump. Those pages need no signed-in user. The fares and mandi actions are member-only, so before either can be tested the test needs a signed-in member. The app object under Robolectric is a `DpApp` whose `repo` has `signInWithGoogle`. I'll call it with a test email and a null second argument, inside `runBlocking`, and cast the result to `OkResult` so a failed sign-in fails loudly instead of quietly leaving the user signed out.

For fares the test walks the real UI. It opens the "To Any area" picker, chooses "Bannu", and checks that the list shows "Sybenia → Bannu" and no longer shows "Railway Station", which shows the area filter works. Next it clicks "Same price today" and expects "Marked as checked today". Then it opens "New fare", types 650 and 800 into the text fields by index, saves, and expects a thank-you message. Last, it reopens fares and checks that "Rs 650–800" appears, proving the edit persisted and didn't only update local state.

The mandi test covers server-side validation. It types 100 and 1000 into two rows and sends. The server presumably flags the tomato row, so I assert that "Check the price." appears and that the field holding "1000" dumps with an error marker. That tests the mapping of row-level server errors back onto fields. Correcting the value to 120 and resending should succeed. The success text is singular or plural depending on the count, so I accept either "rates saved" or "rate saved" rather than guess the exact number.

Field indices such as 2, 3, 6 and 7 are brittle, but the screen API addresses fields by position. Passing `screen.dump()` as the assertion message makes failures readable. Each of the two new tests signs in first, so the tests don't depend on run order. No production code should need to change, only these tests.